The preference helper's getters carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getFloat2, getLong2). This makes call sites read oddly and look as if some other version exists. The getters should use plain names, with behaviour and defaults unchanged, everywhere they are called.

In LiveCameraFragment, the upgradeButton handler reads the yearly, monthly and six-month subscription prices through Prefs.getString2. It falls back to "$15.99", "$1.99" and "$9.99" and passes the results to SubscriptionDialog.setPrices. The suffix adds nothing. The getter reads "share_pref" in MODE_PRIVATE and returns pref.getString(key, defValue), the same as any plain accessor would. The cleanest fix is to rename every suffixed getter in Prefs to its plain form and then update the callers. Keeping aliases that point to the old names would leave the confusing names in place.

The rename touches more than this fragment. Settings, FilterUtils and FilterFragment all call these getters, and so do the CaptureTest and SettingsUpgradeTest tests. FilterFragment also has an onDismiss2 callback override that should be renamed to onDismiss. That probably depends on a matching listener interface elsewhere, which I need to check. Keys and defaults must stay exactly the same so stored values are still read. The existing tests should still pass with the new names: crop-tooltip clearing and the premium flag, among others.